Stickers saved as "my sticker" from the cut-out editor do not show up under the sticker tab's "Mine" section. That section lists ordinary device photos instead. A user who saves a layer as a sticker expects to find it there, grouped by date, and to be able to place it as a new layer.

At the moment `ExtraPhotoLoader.loadLocalPictures` just delegates to `loadPhotos`, which queries the media store. So "Mine" shows gallery photos, and nothing written through `LocalStickerStore` ever appears. The fix is for `loadLocalPictures` to build its list from `LocalStickerStore.getPaths()`. I skip any path that is no longer a file. For the rest I fill in id, path, title, bucket name and a bucket key taken from the parent directory, and I set the date from `lastModified`. That is what lets the list group entries under their date. I could have filtered the media-store query by directory, but saved stickers may not be indexed there, so reading the store directly is the more reliable route.

The existing test already checks that a save writes a file. I'll extend it so it also opens the sticker tab, picks "Mine", waits for the recycler view to hold more than one child (a date header plus the item, probably), and taps the second child. Then it should see the sticker view grow to two stickers, which pins down the full round trip from saving to reusing.